Add a test for the available-professionals leads screen. Today it checks only that tapping a professional opens their listing with the right `listingId`. Nothing checks what that listing searches for when the request is weekly and each day has its own hours.

The wanted behaviour is that each day's availability is searched from that day's own start time, not one shared hour. This matters because a client with different hours on different days would otherwise see availability for the wrong times. The test should fail if the per-day hours are lost between the request and the listing it opens.

The test class builds requests through a private `request` helper. It POSTs a body with only a category and an address, then has each named applicant apply through `request/{id}/leads/apply`. There is no way to give the request a weekly schedule, so every existing test works on a request without per-day hours. The existing test that opens a listing checks only the `listingId` extra on the started intent. It never looks at the availability filter passed with it.

To cover weekly requests, I give `request` an optional `schedule` parameter, a Gson `JsonArray` that defaults to null. When it is present it goes into the body as `schedule`, and when it is absent the body stays exactly as it is now. Existing callers that pass only applicants need no change. I prefer this to a second helper, because the POST and the apply loop stay in one place.

The new test builds two days with a small local `day` function. It sets `day`, `startMinutes`, and `endMinutes` at start plus 120. Day 0 starts at 540 and day 2 starts at 960, so the two days have different start hours, and a shared or default hour would give a visibly different result. The test opens the screen with `pro@example.com` as applicant and waits for rows. It then clicks the "Javier Ruiz" card the same way the existing listing test does. From the next started activity's intent it reads the serializable `availabilityFilter` extra as `AvailabilityFilterInner`.

The assertion maps `filter.data` to each entry's `startRangeSearched.startMinutes` and expects exactly 540 then 960. This pins both the values and the order of the days. It would catch a filter that collapses to one hour, drops a day, or reorders days. I am relying on the screen probably already passing that extra. If it does not, the test will show that, and the screen's click handling will need a look. The test needs the Gson `JsonArray` and `AvailabilityFilterInner` imports.